When the last level (61) is completed and the player picks Menu with the left soft key, the level grid comes up with nothing focused on it. The focus should land on the last level's cell, and selecting it should reopen level 61.

On leaving the game for the level menu, GameClass sets m_pGridMenu.gridFocusId to LEVEL when GAME_STATE is 10 (level complete), so that the focus points at the next level. Otherwise it sets it to LEVEL-1. For level 61 there is no next level, so the focus becomes 61, one past the last cell. Judging from the LEVEL-1 mapping, the cells probably run 0 to 60. I clamp the value to 60 when LEVEL is not below 61. That puts the focus back on the level just finished, and pressing select should open 61 again. I don't want to just use LEVEL-1 everywhere, because for every other level moving on to the next one is the intended behaviour.

The test opens level 61 and replaces the board with a single short pipe so it finishes fast. It waits for state 10, then moves from Retry to Menu with KEY_LEFT and presses the left soft key. It asserts STATE_LEVEL, focus 60, and that select gives LEVEL 61.